Now that StepGrade, the step grade entity and the step grade cache expose plain Kotlin properties, the database step grade store still calls Java-style getters and setters on them. Those calls no longer match the declarations. The store should use property syntax so it builds and stays consistent with the other data stores.

In createStepGrade, DatabaseStepGradeDataStore logs the description through stepGrade.getDescription(). It sets the unsynced flag with entity.setSyncronized(false) and stamps stepGradeCache.setLastCacheTime(...) before putting the entity under sessionCache.lastUserId. The model, entity and cache interfaces are probably being turned into Kotlin property declarations. That is consistent with StepGradeCacheImpl turning isExpired into a val, so these accessor calls go stale. I could keep explicit getter methods on those types to spare the callers. That would leave two styles side by side, and the other cloud stores are moving to property access too, so I change the call sites instead.

The behaviour must stay the same. The description is still logged, the entity is still saved with syncronized false, and the cache time is still set before put. The ListStepGrade option replacement block is left as it is. The misspelled syncronized name stays, because the entity still uses it. A test should check that a created grade is cached unsynced and that the Maybe always emits it.